The touch scroller still decides whether a note is empty through a page-count call on the note itself. Other code now reads the note's frames and page data from its layer. The scroll-range check should do the same, so horizontal scrolling stays consistent.

When the viewer is in a non-text mode (currentMode not 0), TouchScroller uses the view's maximum horizontal scroll if there is no current note. It also does so when the note's layer has no frames and either showPdfRefline is on or the note's pageCount() is 0. Half of that check already reads layer.frames, while the other half asks the note directly. Related code is moving its reads from book, document and info onto layer. For example, the mode-4 checks now use layer.pageCount and the linked-page and sound checks use layer. So the note-level pageCount() is probably stale or on its way out.

I'll swap pageCount() == 0 for layer.count == 0 and keep the short-circuit order and grouping as they are. The null guard on currentNote still protects the layer access. It is unclear whether layer.count and layer.pageCount mean the same thing, and that needs a look. A test should pin down two cases. With a note that has no frames and an empty layer, the scroll range should be content width minus visible width, clamped at 0. With a note whose layer is non-empty and showPdfRefline off, that branch should not be taken.